The splash screen keeps running its progress updates after the activity is destroyed, for example when the user backs out early. The pending callbacks still fire against a torn-down activity. Leaving the splash screen should stop the pending progress work cleanly.

Right now onCreate builds a local Handler and queues iTotalCounts delayed callbacks on it, 35 ms apart, each moving the progress bar up one step. Because the handler is a local variable, nothing can reach it later. onDestroy only clears the image bitmap on mainImageView, so if the activity finishes partway through, the remaining callbacks still run. They touch views of a dead activity and keep it referenced until the queue drains.

The simplest fix that fits this code is to make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null drops every pending callback at once, so I don't need to track each one. onCreate always assigns the field before onDestroy can run, so a null check there shouldn't be needed. A test should finish the activity early and check that no progress callbacks run afterwards.